The switch-row setting view carries misspelled names: the enabled-state field is `isEnalble`, and the `addSwitch` parameters are `enalble` and `swtichl`. These make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly as it is.

`ViewItemTextSetting` stores a switch's on/off state in a private boolean, `isEnalble`, which defaults to false. `addSwitch` sets that field from its `enalble` argument and stores the `swtichl` listener in `switchListener`. The static helpers `getItemEnabled` and `setItemEnabled` read and write the same field. The typos make grepping for "enable" miss this state, and they look careless next to the correctly spelled `switchListener` field. I am renaming the field to `isEnable` and the parameters to `enable` and `switchListener`. Because the parameter now shadows the field, the existing `this.switchListener` qualifier is what keeps the assignment correct, so I have to keep it.

The field is private, and the parameter names are not part of any caller's contract. Outside code reaches the state only through `addSwitch`, `getItemEnabled` and `setItemEnabled`, and their signatures do not change. So callers should not need edits, though I'll still search the project for other references to `isEnalble`. I am making similar local renames in nearby classes at the same time. A test should show that after `addSwitch(true, l)`, `getItemEnabled` returns true, and that `setItemEnabled` toggles it.